The forgot-password screen no longer builds against the shared pieces it depends on. The search button, the user view model's progress flag, the notification adapter, the base fragment's notification hook and the top error snackbar helper are now used through Kotlin properties and plain functions. This fragment still calls them in the older setter, getter and extension style. The request map type and the screen's `when` over the request state also no longer fit. The screen should compile again and behave exactly as before, matching the sibling screens that are being updated the same way.

Right now the fragment calls `btnSearch.setViewText(...)`, `viewModelUser.isProgressLoading().set(...)`, `setOnItemCallback { }` on the notification adapter, `setOnNotificationClicked { }` on the base fragment, and `errorMessage.snackTopErrorView()` as a String extension. The sibling screens (the fatwa inquiry, resend-code and asking fragments) are switching to `viewText = ...`, `isProgressLoading.set(...)`, `onItemCallback = { }` and `onNotificationClicked = { }`, and the resend-code fragment already calls `snackTopErrorView(message)`. That tells me the shared types now expose these as Kotlin properties and lambda-typed vars, and the snackbar helper takes the message as an argument. The fragment has to follow.

I'll rewrite each call site in that form rather than add compatibility setters back to the shared classes. Other screens are already moving to property syntax, and a second API would only spread the inconsistency. `hmForgotPhoneParms` becomes `HashMap<String, Any?>`, in line with the resend-code fragment's request maps, probably because the request method now takes a nullable-valued map. That map still only gets the "phone" key per tap. The `when` on the state gets an `else -> {}` branch, as the other fragments do. That is probably needed because `State` has cases beyond Success, Error and Loading that this screen ignores, and the compiler now wants the statement to be exhaustive.

None of this should change behaviour. The Error branch still shows the snackbar first and then clears the progress flag. It still moves on to the change-password flow when the message contains "تحقق من هاتفك". Loading still sets the flag to true. I'll leave the other branches and the validation logic alone. The main check is that the module compiles. A fragment test should confirm that the button text is the retrieve-password string and that the progress flag goes true on Loading and false on Error. It should also confirm that an Error carrying the verify-phone message still navigates onward, and that tapping a notification still shows the toast.